Response and action handling compares action ids against bare numbers, such as 172 in the organization switch path, in this activity and across the app. Readers cannot tell which protocol action each check means, and the numbers can drift from the protocol definitions. Each check should name its protocol action instead.

In the organization activity's response handler, the check for a finished organization switch compares response.getActionId() against the literal 172, along with response.isSuccess() and pendingAction == ACTION_SWITCH_ORG. Only the comment hints at what 172 is. The same habit shows up in the service, the Bluetooth sessions and transport, the device tiles handler, the report handler, and the organization and location fragments. The cause is that these checks do not use the named action ids the protocol layer already has. I'll point the check at Action.MOBILE_GET_ORG and add the import for com.zenbefen.android.model.protocol.Action.

I'm choosing the shared protocol constants over a private constant in this class. A local copy would leave two places that must agree on one number, which is the drift I want to remove. I need to confirm that MOBILE_GET_ORG really equals 172, because any mismatch would quietly stop the switch snackbar from appearing. The behaviour should stay exactly the same, including skipping the snackbar when the profile has no organization afterwards. The comment that still says "action id 172" can stay or be reworded. A test should send a successful response with that id while a switch is pending and check that the snackbar appears. It should also check that a failed response, or one with no pending switch, shows nothing.